The hand-written Apollo operation classes, UserAquosQuery among them, implement opaque interfaces such as S.I_2 with single-letter overrides (a, b, c, d) and types like W.g and S.q_2. No reader can tell what each method does, and the classes don't line up with the Apollo Kotlin 3 runtime API. They should implement the standard Apollo 3 query contract with its real method and type names, so the code is readable and maintainable.

Today UserAquosQuery implements I_2<Data>. It overrides d() to return DOCUMENT, c() to return "userAquos", a(writer: g, customScalarAdapters: q_2) as a no-op because there are no variables, and b() to wrap UserAquosAdapter via d_2.d(UserAquosAdapter, false, 1, null). Its Data class extends D_2.a_2. These map onto Apollo 3's Query interface as document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), and the marker interface maps to Query.Data. The wrapper call most likely corresponds to the obj() extension. I'm not sure what the trailing 1 and null arguments meant, and the sibling queries pass only false to d_2.d. Here I'll call UserAquosAdapter.obj() with no arguments. I should still check whether this adapter needs buffering before settling on that.

Apollo 3's Query also needs rootField(), so I'll add rootDataField("Query"), the same as in the other operations. The data class becomes Data2, matching PointLogQuery and the other migrated queries. That rename means UserAquosAdapter has to build and return Data2, and every caller that refers to UserAquosQuery.Data has to be updated too. I'm converting the sibling queries in the same pass. The id(), equals and hashCode behaviour stays as it is. A test should check that name() still returns "userAquos" and document() returns DOCUMENT. It should also round-trip a sample response through adapter(), including a null sptvid.